The server endpoint addresses are typed out by hand in many classes, and the same endpoint appears under different hosts depending on where it is called from. The news category screen has its own copy. Every endpoint should be defined once, so that all callers agree and the server can be changed in one place.

Right now `NewsCategoryFragment.getItems` passes a literal article-types address to `NetworkHelper.get` with request code 1. The same endpoint is also written as a literal in `RegistrationIntentService`, under a different host. `NewListFragment` and `MainController` each format their own per-id variant, and those two use different hosts again. The push URLs in `SettingsFragment`, `CategoryView` and the registration service have drifted in the same way. So the question of which server the app talks to depends on the screen. I am moving all of these into shared fields on `AppConstant` and pointing each caller at them, including the connectivity check in `NetworkHelper`. Fixing only this fragment's string would leave the drift in place.

In this fragment the important detail is the trailing slash. It has no id after it, which is what makes the request return the list of article types. `NEWS_CATEG_URL` has to keep that form. The list variant is a separate format string that takes an id. The request code and the callback stay as they are.

A test should check that the category fragment and the registration service now request the same URL. It should also check that this URL still ends in the slash with no id.